On the receivable ledger screen (应收台账), the commission amount field is bound to the balance view rather than to its own view. Whatever is meant to show the commission actually overwrites the balance, and the commission view stays unbound. Users should see the correct balance and the correct commission, each in its own place.

In NReceivableActivity, commission_amount carries the same @InjectView(R.id.balance_str) annotation as balance_str. The generated injector therefore assigns one TextView, the balance view, to both fields. Any setText on commission_amount writes into the balance, and the real commission_amount view in the layout is never touched. The fix is to point the annotation at R.id.commission_amount and regenerate the view injector so it does two separate findRequiredView lookups. I would not rewrite the binding by hand in the activity, because the injector is the single source of truth and patching the field elsewhere would just drift. The layout needs to have a commission_amount id, which is probably already there, since the test looks it up.

The existing company-jobs test already waits for balance_str to read "0.00" after opening the tile. I'll add an assertion that commission_amount also reads "0.00". That proves the view is now bound and filled from data. It also guards against the commission text landing in the balance again.